The coupon share dialog, and many other screens, call the utility library's string helper through an opaque short name, `an`, with single-letter methods: `an.a(CharSequence)` for an emptiness check and `an.a(int, Object...)` for loading a formatted resource string. Readers cannot tell what these calls do without opening the library. We want every such call to go through the library's readable `StringUtils` API with its named methods. Screen behaviour must stay exactly the same: the same validity text, the same fallbacks when start or end times are missing, and the same formatted strings.

In the coupon share dialog, both the project-ticket branch and the cash-coupon branch pick the validity text with `an.a((CharSequence) ...getStartTime()) || an.a(... getEndTime())`. If either time is empty, the dialog shows "long effective" when the valid-day count is 0. Otherwise it shows the `coupon_user_v` string formatted with the day count, loaded through `an.a(R.string.coupon_user_v, days)`. The same short name serves two different jobs, and the only way to tell them apart is the argument types. I want the code to say what it means, so I'm moving to `StringUtils.isEmpty` and `StringUtils.getString` from the same `com.blankj.utilcode.util` package. I'm keeping the `(CharSequence)` casts. They are redundant, but dropping them has nothing to do with the rename, and keeping them makes it obvious the right overload is still chosen.

The risk is semantic drift. `isEmpty` has to treat null and "" as empty, the way `an.a` did, and it must not also treat whitespace as empty. If it did, a whitespace-only start time would change which text appears. I'll check that `StringUtils.isEmpty` is the plain null-or-zero-length check and that `getString(int, Object...)` formats the same way. The other helpers imported here (`ap`, `ClickUtils`) stay as they are. The `an` import is swapped for `StringUtils`, which is only safe once no `an` references remain in this file. The same replacement has to happen everywhere else `an` is used: the level labels in the mine screens, the coupon adapters and gift dialog, the sale list, and order details. Otherwise the remaining files keep the old name.

A test should cover both coupon types with a null start time, an empty end time, and both times present. For each, it should assert the long-effective text when the day count is 0, the formatted day text when the count is non-zero, and the explicit-date text when both times are set.